When a user toggles a tracker's visibility in the device list, the map and the list should both update reliably. The toggle should queue the marker for removal or addition on the map, and the list should refresh so the hidden/visible icon and ordering reflect the new state.

Right now the click handler in TrackerItemBinder calls setHideRequested/setShowRequested and then hideTrackerMarker/showTrackerMarker on the map fragment. After that it calls adapter.onTrackerVisibilityChanged(). The surrounding code is moving the map fragment toward a pending-work model, with a flag plus a queued IMEI, the same way SettingsFragment now marks a map reload as pending instead of flipping a loaded flag. So the handler should call setRemovePending(true) with queueTrackerRemove(imei) when hiding, and setAddPending(true) with queueTrackerAdd(imei) when showing. The icon swaps stay as they are, and so does the check comparing isExceededMaxVisibleUnits before and after. For the adapter I'd use the standard RecyclerView notifyDataSetChanged rather than a custom hook, matching ReportFilterAdapter.

I still need to check that the map fragment actually exposes these methods, and that it drains the queue when the map is next shown. A test should show that hiding then showing the same IMEI leaves the marker visible. It should also confirm that setSettingUpdated fires only when the toggle crosses the visible-unit limit.